The comment screen has two problems. When a "load more" request comes back empty, the screen shows the failure but stays stuck in loading-more mode, so later loads behave as appends. Separately, the remembered reply target can end up pointing at the wrong comment. This happens after the list is reloaded, after old comments are trimmed from the top, or after a comment is deleted. Replies must always attach to the comment the user actually picked, or to none.

Right now, sendMessages handles an empty load-more by calling onFail with reason 34 and returning. It never clears loadingMore, and the comment there even says so. Any later delivery is then treated as an append and not a fresh load. The fix is to reset loadingMore on that path and call refreshLayout, which probably clears whatever loading indicator is showing. The list itself stays untouched. I considered not setting loadingMore in the first place, but the flag is set elsewhere when the request starts, so ending it where the empty result arrives is the simpler choice.

The bigger issue is replyIndex. It is a row index into messages, and three places change that list without adjusting it. A new load clears messages, so the index must reset to -1. Trimming always removes row 1, because the topic sits at row 0 and is never trimmed. So if replyIndex is 1 it becomes -1, and if it is above 1 it shifts down by one. Deleting selectedRow in the action handler needs the same rule: equal means -1, and greater than selectedRow means decrement. I am not adding a remove-by-reference lookup, because messages is index-based everywhere here. Tests should cover several things: an empty load-more followed by a normal load replacing the list; a reply target surviving a trim with its index shifted; a trimmed or deleted target clearing to -1; and a reload clearing it.